The background list screen should use the same connectivity check as the other ad-showing screens before it loads its native banner, so every screen decides the same way whether to load ads. Its inner download task and image adapter should also have a named reference to the owning screen, like the file list adapter elsewhere.

Right now `onCreate` asks `Bits_HomeActivity.isNetworkAvailable(this)` and only then calls `FB_Google_Native_Banner.loadNativeBanner` with the Google and Facebook banner containers. Other screens are moving to one shared connectivity check on `Bits_HomeActivity`. Some of them, such as the collage, output and file screens, are also dropping `canShowAds` plus `showNativeBanner` in favour of that check plus `loadNativeBanner`. This screen has to call the same check too. If it keeps the old name, the code probably stops compiling once the old helper goes, and the rules for showing ads drift apart between screens. The banner logic stays the same: it loads only when the device is connected, and otherwise the containers stay as inflated.

`DownloadImageTask` and `ImageAdapter` are non-static inner classes, so they already hold the outer instance, but only implicitly. I'm giving each one a public field set to `ActivityListofBackground.this`, matching what `MyFileActivity.FileAdapter` gets, so code can reach the screen by a clear name. A test should check that the banner loads only when connected, and that each inner instance's field points to the activity that created it.